Failing responses are raised by passing the response into a free-standing `throwError(response)` helper, which reads awkwardly next to the `response.status` and `response.result` checks around it. The same helper is used in the flow helpers and in repositories such as `AuthRepositoryImpl`. Failures should be raised by calling the operation on the response itself, with the same behaviour as today, so the call sites read uniformly.

Today, `onCompletableResponse`, `onBaseResponse` and `onResponse` each emit something when `response.status` is true: `true`, the response, or `response.result`. Otherwise they call `throwError(response)`, and nothing is emitted. `AuthRepositoryImpl` follows the same pattern inline. My aim is to make the failure path read as an operation on the response, `response.throwError()`. An extension on `BaseResponse` fits the rest of these calls better than a helper that takes the response as an argument.

The behaviour must stay identical. Whatever the current helper throws, the extension has to throw the same exception with the same message. The success branches stay exactly as they are. The old helper probably has more callers that need moving over, and I still need to check where it is declared and whether anything else depends on it before I remove it. A test should confirm that a false status throws the same error and emits nothing, and that a true status still emits the expected value.